The loading dot progress bar's setup code calls its list of per-dot animators `dotAni`. That clipped name is unclear, and it doesn't match the descriptive naming being adopted across the picker code. Give it a clear, self-describing name so the animation setup is easier to read and maintain, with no change in behaviour.

In `LoadingDotProgressBar`, the setup maps over `dots` with `mapIndexed`. For each dot it inflates `R.animator.loading_dot_ani`, sets the dot as the target, and gives it a `startDelay` that grows with the index. The resulting list, `dotAni`, is then passed to `dotAnimatorSet.playTogether`. The abbreviation reads like a single animation and partly echoes the resource name. What the list actually holds is one animator per dot, so I'm renaming it to `dotAnimators`. That pairs naturally with `dotAnimatorSet` and matches the existing comment, "Each dot gets its own animator".

The variable is local and used only in the `playTogether` call right after it, so those two spots are the only edits here. The resource name `loading_dot_ani` is a separate identifier and stays as it is. The same kind of cleanup goes through the picker files at the same time, for example `cr` to `contentResolver` and `localResource` to `combinedResource`. This is a pure rename, so there is no new behaviour to test. Building the project and checking that the dots still animate with their staggered start is enough.